The favorites screen leaves its database cursor open after it copies the rows into arrays. After a delete, its confirmation toast prints the dbnames array object instead of the deleted entry, with no space before "deleted from favorites". The cursor should be released, and the toast should name the removed favorite readably.

In FavActivity the list is filled by reading a cursor into dbnames, dbmsg and dbfoto. Then only db.close() is called, so the cursor `cr` is never closed. The comment already says the adapter and click handlers use only the arrays, so I can close `cr` right before the helper closes without affecting the list. The sibling screens (Quotes, QuotesSort, the detail activities) are getting the same cursor cleanup, so this keeps them consistent.

The delete handler's onPostExecute concatenates `dbnames`, a String array, into the toast. That prints the array's default toString rather than a name, and the text also runs straight into "deleted" with no space. The handler already has `_id` for the row being removed, so I'll use it with a leading space. The recreate() call just before the toast stays as it is. A test should check that the toast reads `_id` followed by " deleted from favorites".